The endpoint client for the profile service extends and overrides types that are referred to only by opaque, fully qualified names such as com.google.a.a.b.c.a.a_2 and its nested a_3. These do not read as the Google API client library's public classes, so the class is hard to follow and probably won't build against the library as published. The client, its request classes and its ApiBuilder should be written against the library's named public base types. Sibling clients for secrets, relations and chat need the same treatment, so every generated API client reads and builds the same way.

Right now PerfilApi extends com.google.a.a.b.c.a.a_2 and ApiBuilder extends com.google.a.a.b.c.a.a_2.a_3. Every request inner class overrides two methods: b(String, Object), which returns com.google.a.a.b.c.a.b_2, and c(String, Object), which returns com.google.a.a.b.c.b_2. Both just delegate to set(parameterName, value). On the builder, b and e route to setRootUrl and c and f route to setApplicationName, while d goes to setBatchPath. The b and c overrides return the a_2.a_3 type, and d, e and f return com.google.a.a.b.c.a_2.a_3. It is unclear what these names stand for. The file already imports GoogleUtils, HttpTransport, JsonFactory, GenericData, Key and Preconditions from the library under their normal names, so the inheritance layer is the odd part.

The package structure tells me how to map them. The type under .a.a_2, one package deeper, is the JSON-specific client. The type under .a_2 is its more general parent. So a_2 becomes AbstractGoogleJsonClient and the base a_2 becomes AbstractGoogleClient. The nested a_3 in each becomes the matching Builder, and b_2 in each package becomes the request type: AbstractGoogleJsonClientRequest for the JSON one, AbstractGoogleClientRequest for the general one. The ApiBuilder Javadoc already describes two levels of overrides that are kept consistent, which fits a JSON builder layered over a general builder. The sibling clients use the identical pattern, so I'm applying one mapping across all of them.

I could keep fully qualified names and just swap in the real package paths. That would make every override signature long. Instead I'm importing the five types (GoogleUtils, AbstractGoogleClient, AbstractGoogleClientRequest, AbstractGoogleJsonClient and AbstractGoogleJsonClientRequest) at the top and using simple names. I'm also moving the GoogleUtils import up into that group, since it sits out of order now. I'm leaving the delegation bodies alone: each override still calls set, setRootUrl, setApplicationName or setBatchPath exactly as before. That keeps behaviour the same and limits the change to types.

The return types need care. Each override has to return the same type as the level it overrides, or a subtype of it. The JSON-level b on requests returns AbstractGoogleJsonClientRequest, and the general-level c returns AbstractGoogleClientRequest. On the builder, b and c return AbstractGoogleJsonClient.Builder, and d, e and f return AbstractGoogleClient.Builder. If I put the wrong level on the wrong method, the compiler will reject the override. I also need to confirm that set(...) in each request class and the builder's setters return something assignable to these types. Every override carries @Override, so whether the parent types really declare methods called b through f with these parameter lists still needs a look. The single-letter names are not mine to rename here, but they have to line up with something real.

The same edit covers all of the roughly twenty request classes in this file, plus ApiBuilder. The secrets, relations and chat clients get the same imports and replacements, including their own builder overrides, so they can't drift apart. Other generated clients in the project probably follow this pattern too and should be checked for leftover a_2, a_3 or b_2 references. The static version-check block, which uses GoogleUtils, stays as it is.

For tests, the main thing to pin down is that the client module compiles against the declared google-api-client dependency. Beyond that, I'd build a PerfilApi through ApiBuilder, chain root URL, application name and batch path, and assert that the resulting client reports those values. I'd also create one request, set a parameter through both b and c, and assert that the value ends up on the request. That checks the override mapping still routes to the same setters.